The language and about screen no longer builds. Its fragment passes callbacks to the items adapter under names the adapter doesn't accept. It configures the divider decoration with arguments that don't exist. It reaches into view-model state that is private. Its dp sizes come from an unrelated notification library's resources instead of our own UI utilities. I want the screen to compile against the current adapter, decoration and view-model APIs and to behave exactly as before: language selection, saving the language, the legal dialogs, the store-review link, and the dividers above the first row and above language rows.

The fragment builds its `LanguageAboutItemsAdapter` with `onLanguageSelected`, `onReadPrivacyPolicy`, `onReadTermsAndConditions`, `onReadBusinessPolicy`, `onRateApp` and `onSaveSelectedLanguage`. The adapter side speaks in "clicked" terms. The payload binder, for example, calls `onLanguageClicked(holder.item.locale)`. So the fragment needs to use the adapter's names: `onLanguageClicked`, `onPrivacyPolicyClicked`, `onTermsAndConditionsClicked`, `onBusinessPolicyClicked`, `onLeaveReviewClicked` and `onSaveLanguageClicked`. I'm only renaming the arguments. Each lambda body stays as it is: the dialogs still open on `childFragmentManager` with the same tags, the business-policy branch still logs `home_open_business_policy` and calls `updateShowBusinessPolicyBanner()`, and the save branch still goes through `viewModel.storeLanguage` with its callback.

The divider setup has the same kind of mismatch. `SimpleDividerItemDecoration` takes `dividerColor`, `dividerHeight`, `dividerPadding` and `shouldDrawDivider`, not `color`, `marginStart` and `condition`. The fragment's `getDp(16)` is unclear, and the related views call `getDp` through `com.moengage.richnotification.R.layout`, which makes no sense for a dimension helper. Our own extension lives at `com.velvinor.lib_ui.utils.getDp`, so I'll write `16.getDp()` here. The decoration, `FadingEdgeRecyclerView`, `FadingEdgeNestedScrollView`, `ShimmerView` and `FloatingBottomButton` should switch the same way, so the notification library's resources drop out of our UI code. The condition itself stays the same: draw at position 0 or when the row is a `LanguageEntryItem`. It still casts `adapter.items` to `List<LanguageAboutItem>`.

The fragment writes `viewModel._selectedLanguage`, `viewModel._languageAboutItems` and `viewModel.profileRepository` directly, and all three are private in `LanguageAboutViewModel`. The cleaner fix would be intent methods on the view model. However, the selection lambda does a read-map-write over the item list that I don't want to redesign while the module doesn't compile. So I'll widen those three to `internal`, which keeps them out of other modules. I'll also make `initialLocale` `internal`. It is still set in `onViewCreated`, so reading it earlier still throws.

For the items observer, I'll replace the inline `Observer` lambda with a small named observer class that holds the adapter and assigns `items`. That matches how the privacy and business policy dialogs now hand a dedicated observer to `observe`. It also gives the logic a type that can be built and exercised on its own. It is still registered against `viewLifecycleOwner`, so updates stop when the view is destroyed. The `selectedLanguage` observer stays as it is, only forcing the decorations to be re-evaluated.

The edge cases I care about: the selected language row must stay non-clickable after rebinding, and the divider predicate must not index past the list. The predicate indexes `items[childAdapterPosition]` directly, so I need to check which positions the decoration passes in. Tests should pin down several things: each adapter callback reaches the right action; selecting a locale updates `selectedLanguage` and flips `isSelected` on the matching item only; the new observer pushes emitted lists into the adapter; and the divider predicate returns true for position 0 and for language entries, and false otherwise. The remaining compile errors in other files still need a look.